The screenshot logic in ZSParentFragment keeps its bitmap in a field called just `b`, and the drawable built from it in onDestroyView is called `d`. Anyone reading the pause, resume and destroy-view handling has to work out what these hold. Rename them to descriptive names so the lifecycle code reads clearly, with no change in behaviour.

Right now, when shouldDoScreenshotOnPause() is true, onPause captures the view into `b` through ZSImageUtils.loadBitmap. onResume recycles `b` and clears it if it is non-null and not already recycled. onDestroyView wraps `b` in a BitmapDrawable `d` and sets that as the view's background, then sets `b` to null. None of this is broken; the one-letter names just hide what the field holds. I'll call the field `screenshot`, since that is what the comments already call it. The local becomes `background`, because that is how it is used.

This is a pure rename, so the conditions, the order of recycle and null, and the null-before-super in onDestroyView all stay as they are. The field is private, so nothing outside the class can refer to it. A stray `b` inside the class would fail to compile, which makes a missed spot easy to catch. The same clean-up of unclear names (`is`, `byteHuella`, `bitmap2`) is going into ZSImageUtils alongside this. No new test is needed. Any existing tests of the fragment's lifecycle should still pass without changes.